The code that adds a goods location is hard to read and maintain. When a cover is picked, the image is loaded through image-loading calls with unclear one-letter names. It also uses a separate display helper for dp conversion, even though other screens share a common utility. The cover picker should read clearly and use that shared helper, with no visible change to how the cover looks or behaves.

Today the default branch of the option handler calls `com.bumptech.glide.d_2.r0(activity, activity, new GoodsLocationAddCallback(activity, 4))`, and the name says nothing about what it does. The cover action stores `item.text` into `activity.cover`. It then builds a `RequestOptions` through `.w(...)` with a `CenterCrop` and 5dp `RoundedCorners`, and loads `item.description` into `binding.coverImage` through `b_2.f(...).q(...).z(...).C(...)`. The dp value comes from `DisplayUtils.dpToPx`, while other screens such as `MultiCallback` are moving to the shared `AppUtils.dpToPx`. Keeping two helpers for the same conversion invites drift.

I'll switch the chain to the standard Glide entry points: `Glide.with`, `load`, `apply`, `into`, with `transform` on the options. I won't add a wrapper around the unclear names, because wrapping them would leave them in place. The deferred helper gets a descriptive name. The behaviour has to stay identical: the application context, center-crop applied before the 5dp corners, and action 4 passed back on the default branch. Every other caller of `r0` and `DisplayUtils.dpToPx` still needs a look so nothing breaks once they go away. A test should check that choosing a cover sets `activity.cover` to the item text and loads the description URL into the cover view with the same transforms.